Lifting a finger or releasing a pointer today gives only a press, moves and a release, so the game cannot easily tell a tap from a drag. Input should report a tap when a pointer is released close to where it went down, so buttons respond to taps but not to drags that end on them.

Pointer keeps only its current x and y, overwritten on every update, so by the time an up event (type 32) reaches InputManager, the position at press time is gone. Nothing can compare up against down. I'll have Pointer remember where it was pressed whenever update gets type 16. I'll add a helper that checks the current position is within a slop on each axis. InputManager can then post a tap (type 256) just before the up event, using a fixed slop of 16 pixels. That makes a square tolerance, not a circle, which is cheap and good enough. Keeping the press point on Pointer, rather than in a separate map in the manager, ties it to the pointer's lifetime.

One edge case needs a look. If a pointer reaches an up without a press, the stored point stays whatever it was before, so the check may compare against a stale or default position. A test should pin down several cases. A press followed by a release within 16 pixels on both axes yields a tap before the up. A release 17 pixels away on either axis yields no tap. Moves in between that wander away and come back still count as a tap. FlaggedObject.hasHandler also changes so that handler words are treated as masks of event types, so 256 can be registered.